The profile presenter's names for the two profile cards are swapped. The field and bind method called "user view" take the tagline card that is only used for creator accounts. The "creator view" ones take the bumps card that is only used for regular users. So every reader has to mentally invert the names, and the fragment looks as if it binds the wrong card in each branch. I want the presenter's fields and bind methods, and the fragment's calls to them, named after the card each one really holds. Runtime behaviour must not change.

Right now ProfilePresenter has two view fields. `userView` is typed TaglineProfileView, and `creatorView` is typed BumpsProfileView. The matching methods are `bindUserView` and `bindCreatorView`. Wherever the presenter picks between them, it checks `isCreatorAccount()`. If that is true it calls `bindUserView(userView)`, otherwise `bindCreatorView(creatorView)`. That happens in the re-initialisation path and again in the nested callback that re-binds after `presenter.user` is refreshed from a login. In ProfileFragment, the branch that shows `profileCardView` and builds a ProfileCardViewHolder from the UserAppearance calls `bindCreatorView`. The branch that shows `creatorProfileCardView` with the CreatorAppearance calls `bindUserView`. So the code behaves correctly, and only the names are inverted. The bumps card, with bumps given and received, the weekly fan-loyalty status and the VIP and verified marks, is the regular user's card. The tagline card is the creator's card.

The cause is purely naming. The fields were named after the opposite audience from the one they serve. Nothing crashes, but the helpers `bindLabels`, `bindWeeklyStatus`, `bindStatusLabel` and the bumps-count setter all write to something called `creatorView` while they show user stats. That makes the class hard to follow and invites a future edit that "fixes" the wrong side.

I could swap the two names as they are, but that would leave "view" in the names while the fragment actually passes in a view holder. Another option is to leave the names and add comments, but the confusion sits at every call site, so comments would not reach it. Instead I name them after what they represent. The TaglineProfileView becomes `creatorCard`, bound by `bindCreatorCard`. The BumpsProfileView becomes `userCard`, bound by `bindUserCard`. The types stay exactly the same, so the compiler checks that every use still gets the right kind of card. This is a plain rename with no logic change. The `isVip` and `isVerified` branches, the zeroing of `received` and `given`, and the `isCreatorAccount()` choice all stay as they are.

Both presenter call sites that re-bind need the new names, including the one in the nested callback that reaches the fields through `presenter.`. The two calls in ProfileFragment change too. The bind methods are public, so I still need to search the project for any other callers or tests that use the old method names, and check whether any layout or resource refers to them. The ViewedContentLoader field and its weak-reference comment are unrelated and stay as they are. One edge case is that the re-bind paths pass the stored field back into its own bind method. If a field was never set, it is null before and after the rename, so that behaviour does not change.

A test should pin down the mapping and not the names. For a creator account, the re-initialisation path and the login-refresh path must bind the TaglineProfileView. For a non-creator, they must bind the BumpsProfileView. Bump counts, the upvote labels, the weekly status and its label must land on the bumps card. The VIP mark must follow `getVip().isActive()`, and the verified mark must be set only when `isVerified()` is true.